The sensor registration code in CompassSensorService keeps the result of each registerListener call in variables named is, is2, is3, is4 and is5. Those names say nothing about what they hold. The numbering suggests a link between the variables, but each one is only used inside its own if-block. Please rename them so that anyone reading the registration sequence can see right away that the boolean means "did this listener register". The logged output, the sensors registered, and the order of registration must not change. This is a readability cleanup only.

The method goes through the available sensors in order. Orientation comes first, or rotation vector if orientation is not available. Then it handles gravity, accelerometer, magnetic and pressure, each under its own availability check on CompassSettings. For each sensor it calls registerListener with SENSOR_DELAY_NORMAL, a 5000 µs batching latency and the handler from sensors. It stores the boolean result and logs it under the "CheckSensor" tag with a per-sensor Chinese label. After all of that it calls registerBus(). The return value is used only for that single log line and is never acted on.

The trouble is the names. is, is2, is3, is4 and is5 read like leftover scratch names. The numbering also implies the values belong to one scope or relate to each other. In fact each declaration sits inside its own if-block or else-if branch, and its scope ends there. The orientation and rotation-vector branches already both use plain is. That shows the numbering carries no meaning: nothing ever needed the names to differ.

I plan to use one descriptive name, registered, in every block. Because each declaration is local to its own block, reusing the same name does not shadow anything. The compiler will accept it as long as no other variable called registered is in scope at method level. I still need to check the surrounding part of the method that I'm not editing for a local or parameter with that name, since a clash would stop compilation. I considered per-sensor names such as gravityRegistered or pressureRegistered. They would tell the reader nothing the log label and the listener getter don't already say, and they would make lines that are already long even longer. A single consistent name makes every block read the same way, which is the point.

I will not touch anything else. The log messages keep their exact text: the Chinese labels and the ":::" separator stay byte-for-byte, and only the variable appended after them is renamed. The registration arguments, the branch conditions, the order of registration, and the placement of registerBus() after the listeners are all unchanged. That order matters, because the comment says bus events are accepted only once the listeners are in place. The pressure block has irregular spacing, with a double space after the assignment and missing spaces around the if and the arguments. I'll leave that formatting alone so the change stays a pure rename and easy to review.

No other files need to change. These variables are block-local, so nothing outside the method can refer to them. Reflection or logging tools won't see local variable names in any way that matters. It would be worth a separate look at whether a false result from registerListener should do more than log. Right now a failed registration goes unnoticed apart from the log line, but changing that is a behaviour change and outside this cleanup.

There is no new behaviour to test. What matters is that behaviour stays the same. A test, or just a check of the log output, should confirm that each available sensor's listener is still registered with the same sampling period, latency and handler. It should also confirm that each "CheckSensor" line still prints its label followed by true or false, and that the rotation vector is registered only when orientation is not. With a mocked SensorManager and CompassSettings, I can verify the sequence of registerListener calls and that registerBus runs after them, both before and after the rename.